The edit-profile data model stores the path returned by the avatar upload in a field with the generic name "filePath", which doesn't say what the path is for. It should be named as the user's icon path, and every code path that fills or mentions it should follow.

The profile confirm use case handles the upload result first. When the upload map reports "upload" as "success", it copies `userEditProfileDataModel` with `filePath` set to `mapData["filePath"].toString()`, so a missing key becomes the text "null". When "upload" is "fail", the flow ends with the server message, or an empty string if there is none. Later, the details step builds its result from the original input copied with the returned `memberDetails`. A comment there says the path set after the upload is not carried into that model. The model property is being renamed to `userIconPath`, so this copy call has to set that name. The comment should also name the new field so it matches the code.

I only rename the model property, not the response key. The server still returns "filePath" in the map, so the lookup stays as it is. The "null" text for a missing key and the fail branches keep their current behaviour. Anything else that reads the old property, probably the edit-profile view model and the model class itself, needs updating. A test should check three things: after a successful upload the emitted model's `userIconPath` equals the returned "filePath" value, a missing key yields "null", and an upload fail still surfaces the server message.